The local ObjectBox store does not work with the ObjectBox library the project builds with. The entity model setup and the User cursor read members by short, unclear names that the library's API does not offer under those names. The store should build from the generated model, and the signed-in user should save, load, update in place and clear with every field intact, for example token, type and followCount. Login state, visitor checks and drafts all depend on this store, so it needs to work.

UserCursor caches one int per stored User field, from userId through followCount. Each comes from User_.<field>.c. The cursor uses these numbers to tell the native store which property a value belongs to, so they must be the property ids that the model declares, such as 10 for userId. Reading a member named c depends on a field whose name is unclear. ObjectBox's Property exposes that number as id, and the cursor constants should read that.

Property also carries an ordinal, and it is easy to reach for that instead, but ordinals follow User_'s declaration order, not the model numbers. Email, for instance, is property 7 but is listed sixth. Using ordinals would write values into the wrong slots without any error, so id is the only correct source. The @Id property gets no constant here, because the cursor reads it through ID_GETTER. isFollow is @Transient and needs none either.

The cursor must stay in step with the model. MyObjectBox.builder() and getModel() need the same treatment: named builder calls replace the one-letter ones, and ID properties drop the NOT_NULL flag, because the model comment notes that ObjectBox 2.5+ refuses it. The cursors for ToSeeImage, Label, SqBody, Video and PtBody probably read their constants the same way and need the same check. A Robolectric test against a temporary directory should confirm that the store builds. It should also save a User and read back userId, token, type and followCount. Updating that user must leave a single row, and clearDb must empty the user and video boxes.